Looking up or deleting a consent by name matches too broadly. Asking for "en" can return or clear an entry such as "en_X:1", depending on stored order. That is wrong when one consent name is a prefix of another. Lookup and deletion should match only the entry whose name is exactly the requested key.

The stored consent state is a "#"-separated list of "name:status" entries. The lookup loop tests consentState[i].indexOf(key) == 0, which is a plain prefix test. Key "en" therefore hits "en_X:1", and since the loop breaks on the first hit, stored order decides the result. The delete loop has the same flaw, but it doesn't break, so it clears every entry whose name starts with targetconsent. Deleting "en" would also wipe "en_X". The cause is that the name boundary is never checked.

Both sites need the same fix: match against key + ":" so the colon marks where the name ends. I prefer that to splitting each entry on ":" and comparing names with equals, because it is a one-token change that keeps the loop structure and the logging as they are. Edge cases remain. A key that itself contains ":" would still behave oddly, and an entry with no colon now never matches. Delete still rewrites and commits even when nothing matched. Other callers that rely on prefix behaviour probably need a look. Tests should cover three things: "en" does not return "en_X:1", deleting "en" leaves "en_X:1" intact, and an exact "en:1" is still found and cleared.